Logging and string-building helpers are spread across several unrelated classes: a TextFormat in two packages, plus LogHelper and MathUtils. The VPN state receiver logs its warnings through TextFormat with two different helper names. Callers should use a single consistent logging helper with the usual severity-level calls. That makes log call sites easier to read and keeps warnings going through one place.

In the state receiver, warnings go through TextFormat.logWith in two places: the OpenVPN "not_connected" failure once failureSeen is set, and the failed display-protocol sync on disconnect. A third place, the suppressed connect-attempt failure, uses TextFormat.logWithSuffix. All three take a message prefix, a value, and a tag, and the suffix variant also takes a trailing string. Elsewhere the same kind of call shows up as TextFormat.warn, LogHelper.error, LogHelper.info, MathUtils.logFailure and MathUtils.logError. The names depend on which file someone happened to copy from, not on what the call does.

I'm moving the receiver onto AppLog.w for all three calls and swapping the text.TextFormat import for util.AppLog. This assumes AppLog.w accepts both the three-argument form and the four-argument form with a suffix. That needs checking, because merging logWith and logWithSuffix under one name only works through overloading or a variable-length parameter list. The message strings, values and tags stay exactly as they are, so the log output should read the same. The other callers across the app move together: warnings go to w, errors to e, info to i, and the non-logging concat and lowerCase helpers keep their names. The test to pin down is that each receiver path still emits its message at warn level with the same tag, including the " (toast suppressed)" suffix.